The account-management tests only cover e-mail and Google users. Nothing checks that a user signed in with Apple can delete their account. Like a Google user, an Apple user has no password, so the delete flow must not ask for one. It should ask Apple to confirm the user again and then remove the account and sign the user out. Please add a test for that path.

The Robolectric screen tests also each copy the same local-backend setup and fragment-tree walking. That copying should stop, so new tests like this one stay short.

Today ManageAccountTest builds its own LocalBackend in a field initializer and points CloudEnvironment.BASE_URL_PROPERTY at it. In the @After it closes the backend and clears the property. It also has a private recursive helper that flattens a FragmentManager and its child managers into one list. openAccount uses that helper to find SettingsFragment and then ManageAccountFragment. The sign-in step is a simple if: Google users go through googleUser(), and everyone else gets createUserWithEmailAndPassword with a fixed password. An Apple user cannot be produced at all, so the Apple branch of account deletion has no test.

The Google deletion test already shows the expected shape for password-less users. The delete dialog has no EditText, and the user is re-authenticated through the provider before the account disappears from AuthAccounts. For Apple I want the same checks. The menu item deleteAccount opens an AlertDialog. editText on the dialog's decor view returns null. confirm() proceeds, and then waitFor polls until AuthAccounts.byUid(uid) is null. Afterwards auth.currentUser must be null. Unlike Google there is no intent-sender picker to answer. The Apple re-confirmation presumably goes through startActivityForSignInWithProvider on the fake auth, so the test does not dispatch any activity result. If that assumption is wrong, waitFor will time out, which is a clear signal.

To sign in as Apple, I turn the if into a when over LoginProvider. The apple branch calls auth.startActivityForSignInWithProvider(activity, OAuthProvider.newBuilder("apple.com").build()) and awaits the user. The fake provider needs an account to hand back, so the test first calls ProviderAccounts.addForTest("apple.com", "cider@mail.example"). The e-mail passed to openAccount matches, so the user record lines up. The else branch keeps the e-mail/password path unchanged, so existing tests still work.

Other screen tests (the archive screen, the style icon picker, the add-recipe tests) each repeat the same backend start and stop code and the same fragment-flattening function. Several also repeat sign-in plumbing: marking first start done, joining MasterApp scope jobs, creating a user and calling UserProvider.login. Compose-root walking and row tapping are copied too. Rather than copy a fifth time, I put these in a shared testutil package as startBackend, stopBackend, all, signIn, waitFor, tapRow and roots. Each test imports what it needs. This test uses startBackend, stopBackend and all.

The main ordering constraint is that the backend address has to be set before anything reads it. In this test, FirebaseAuth.getInstance() is a field initialized after the backend. So startBackend() runs in an init block placed before the auth field, keeping that order. The class-level tests keep calling startBackend from @BeforeClass, because their component reads the address when the application starts. stopBackend must both close the server and clear the property, as the inline code did, so later test classes do not reach a closed server.

The new test should pin down three things: no password field for Apple, successful deletion after confirmation, and sign-out. The existing Google and e-mail tests should still pass unchanged through the shared helpers, which confirms the refactor kept behaviour. The other converted test classes still need a run as well, since their helpers moved.